The workbench startup hook does nothing today. The VSS Log view is not brought up where it is open, and the periodic VSS status updater never runs. It should start when the workbench comes up and follow changes to its on/off and interval preferences without a restart.

Right now `TelneRex.Startup.earlyStartup` is an empty method, so being registered for `org.eclipse.ui.startup` only activates the plug-in. Nothing initializes the VSS Log view, and nothing ever schedules the status updater job in `VSSResourceChangeTracker`. I call `LogView.initialize()` first, so the view exists as a listener before any look reports changes. Then I call `VSSResourceChangeTracker.start()`. That method already cancels any pending run and reschedules only while `useStatusUpdater` is set, which makes calling it again harmless.

For preference changes I add a property-change listener on the plug-in's preference store. It calls `start()` again when the property is `useStatusUpdater` or `statusUpdaterIntervall`. I keep this in the startup hook rather than in the preference page, so changes made any way are picked up. A test should check that turning the preference off stops further looks, and that changing the interval reschedules the job.